The JSON helpers used all over the app have misleading names. The method that turns a response string into any bean is called `getPerson`, and its list version is `getPersonList`, even when they parse `ResBean`, `UserinfoBean`, video details or "about us" entries. New contributors find these calls confusing to read and to search for. The helpers should have names that say they parse generic beans, and every caller should use them. Runtime behavior must not change.

Right now every network callback in this activity, the update-user-info, get-user-info, news-is-read and avatar upload handlers, calls `FastJsonUtils.getPerson` to turn the raw string into a `ResBean`. The get-user-info handler calls it a second time to turn `getResobj()` into a `UserinfoBean`. None of these objects is a person in any meaningful sense. The name probably comes from an early example and stuck around. The calls work fine, but the name hides what they do.

I'm renaming the helpers in `FastJsonUtils` to `parseBean` and `parseBeanList` and updating every caller in the same change, so nothing is left pointing at the old names. Keeping `getPerson` as a deprecated alias would avoid touching this many files. But the helpers are internal to the app, so a clean rename is simpler and stops the old name from spreading again. The signatures stay the same: a string plus a target class. Each call site only swaps the method name, and the "40000" code checks and the UI updates around them don't move. The sibling fragment, the video, disclaimer and about-us screens, and other files get the same treatment. While in the video screen I'm also renaming its generic `listener` field to `shareListener`, since it only serves the share buttons.

There's no logic change, so the main check is that the project compiles with no remaining references to `getPerson` or `getPersonList`. A quick unit test on `parseBean` and `parseBeanList` with a sample `ResBean` payload would pin down that parsing behaves as before.